When a sound filter changes from one kind to another, for example from highpass to lowpass, the OpenAL direct filter should really take on the new kind. Right now the switch may never happen, so the wrong filter keeps shaping the audio. The test should check the actual OpenAL filter type, not just that some filter exists.

Today applyHighpass and applyLowpass decide whether to rebuild the filter by checking directFilterId == -1 or by comparing pendingFilter with the wanted kind. pendingFilter describes what was requested, not what OpenAL holds. So it can match the target even when the live filter is still the other type, and then createHighpassFilter or createLowpassFilter is skipped. The test only asserts that directFilterId is non-zero, so it cannot catch a filter of the wrong kind. I plan to ask OpenAL for the truth with alGetFilteri(directFilterId, AL_FILTER_TYPE) and compare it with AL_FILTER_HIGHPASS or AL_FILTER_LOWPASS. That is more reliable than keeping a second flag in step.

The test should pin down the switch in both directions. After setHighpass and update, AL_FILTER_TYPE must read highpass. After setLowpass and update it must read lowpass. The existing release check stays: directFilterId should drop to 0 after more than 2 and fewer than 200 updates. The -1 guard still comes first, but a released directFilterId reads 0, not -1, so it does not stop alGetFilteri being called on an id of 0.